The gender confirmation dialog wires its two buttons through cryptic references: a class called `i` with a method `c` for click streams, and a `kotlin.e1` type for the click value. Nobody reading it can tell what these are, and they are unlikely to match the library's public, documented API. We want the dialog's click handling written against the readable RxBinding and Kotlin names, consistent with the other screens, and behaving exactly as now.

Right now each button's clicks come from `i.c(view)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and handled by a `ClickObserver` whose `onClick` takes an `e1`. The left button calls the listener's left callback and the right button calls `listener.onRightClick()`, each only when `listener` is non-null. What `i` and `e1` are is unclear from their names, and code built on names like these will probably break whenever the dependency is rebuilt or upgraded.

The fix is to call `RxView.clicks(...)` from `com.jakewharton.rxbinding3.view` and to type the click value as `kotlin.Unit`, which is the value RxBinding3 click streams emit. I'm not wrapping the odd names behind a local helper. That would only hide the problem, and the same pattern shows up in `EditTextStyleFragment`, `NutritionActivity` and `ChooseRunTypeActivity`, which need the same substitution so the project builds against one consistent API. I also still need to check that `ClickObserver` in lib_common declares `onClick(Unit)`. If it still uses `e1`, the overrides won't compile and it has to change in step with these files.

The behavior has to stay identical. That means the same 500 ms throttle, the same null check on `listener` for when the host doesn't implement the interface or the fragment is detached, and the same left/right mapping. A test should check three things: a double tap within 500 ms reaches the listener only once, each button invokes its own callback, and a null listener causes no crash.